The font loader in MemeActivity gates on a cryptically named helper, `y_2.H0`. It is unclear from the call, and from the comment that repeats the name, that this is a storage-permission check. The gate should be readable at a glance, and font loading should behave exactly as it does today.

`findFontSize` runs on `Dispatchers.IO`, builds an `ArrayList<Typeface>`, and only scans the "font" directory under `AppStorage.getDirectory()` when `y_2.H0(applicationContext)` returns true. Otherwise the list stays empty. The name `y_2.H0` says nothing about what it checks, and the comment above the call just repeats it. The same helper gates `FontUtils.loadFontFromFile`, and `DownloadSchedule` uses other members of `y_2` too. So the sensible fix is to call the descriptively named `AppUtils` equivalents everywhere, not to rename at one call site or wrap the call locally.

Here I swap the import for `app.util.AppUtils` and call `AppUtils.hasStoragePermission(applicationContext)`. I also update the comment so it names the check. The control flow stays identical: false still yields an empty list, and the directory checks are untouched. I should confirm that `hasStoragePermission` matches the old helper's semantics exactly. A test should pin down that a denied permission returns an empty list and a granted one loads the fonts in the directory.